The Robolectric tests in RemoteTest and CallTest check the "request sent" toast right after the SMS goes out, with a plain assertEquals. The toast only appears once the app's IO thread has sent the command, so that check can run before the toast exists and fail intermittently. Both tests also repeat the same long save-and-restore recipe inline. The toast check should wait instead of asserting at once, and the restart should read the same way across the suite.

Today the update tests in RemoteTest and CallTest call waitForSms and then immediately compare R.string.request_sent against ShadowToast.getTextOfLatestToast(). Other suites (InfoTest, ChirpTest, OutputTest, IxledorTest, SimTest) already wrap that comparison in waitFor. StatusTest has its own private requestSentShown helper for it. The toast comes after the IO thread sends the command, so a bare assertion races with it. I'll add waitForRequestSent to AppTest and use it everywhere: RemoteTest, CallTest and AdminTest switch from assertEquals, the others from inline waitFor lambdas, and StatusTest drops its private helper. One shared helper is better than fixing each file inline, because the next test will copy whatever pattern it finds.

The editAfterRestore tests in both files build a Bundle through Instrumentation.callActivityOnSaveInstanceState, write it to a Parcel, rewind it and set up a fresh MainActivity from the recreated Bundle. That recipe moves into AppTest as restartFromSavedState, which reassigns the activity field. Keeping the parcel round trip matters, since it is what catches state that only survives in memory. The tests still idle the main looper for 700 ms afterwards, as they do now.

In each test file I then remove the imports that are no longer used: Instrumentation, Bundle, Parcel, Robolectric, ShadowToast and MainActivity. AppTest gains Instrumentation, Parcel and ShadowToast. Before dropping assertEquals from any static import, I should check whether the file still uses it elsewhere. No behaviour under test changes. The update tests should still pin the exact SMS text and then the toast, and the restore tests should still show that editing after the restore updates the same row.